When a customer or group chat has no name, any material or message text with the customer placeholder fails: String.replace throws on a null replacement. The placeholder should instead become empty text, so sending goes on for unnamed customers and groups.

In MaterialService, once a material's content is being personalised, I look up either the WxCropCustomer by externalUserId (single chat) or the WxCropCustomerGroupChat by chatId (group chat). When the record exists, I replace CUSTOMER_WORD with its getName(). The null check covers only the record, not the name, so a customer or group without a name makes String.replace throw. Groups in particular can probably be unnamed.

I'll wrap the name in StringUtils.defaultString, so a null becomes an empty string and the placeholder simply vanishes. I'm not skipping the replacement, because that would leave the raw placeholder in the outgoing text. The same fix is needed in WelcomeService, in DynamicQrcodeService (whose comment I'll narrow so it covers only userName), and in the remark fallback in GroupChatSendMessageService. A test should pin down that a null name yields content with the placeholder removed and no exception.